The VipNextActivity banner item holds only a drawable background, so there is no way to build banner pages from picture URLs. A new full-screen picture preview, opened at a chosen picture, needs its swipeable banner pages to come from remote image URLs.

BannerVipBean today wraps a single final int, bg, the background resource of a VIP level card. getXBannerUrl returns that int. The new preview screen takes its pictures as strings from ConstantsIM.PreviewPics and needs one banner bean per URL. I could add a separate bean class, but the XBanner setup already uses BannerVipBean, so I am reusing it. I will add a String icon with a second constructor and a getter, and drop final from bg, since each constructor now sets only one field.

getXBannerUrl should return icon when it is set and fall back to bg otherwise. That keeps VipNextActivity cards unchanged, because their icon stays null. A URL-built bean has bg at its default of 0, so callers need the getter that matches the constructor they used. The preview's loader reads getIcon for Glide. A test should check that getXBannerUrl gives the int for the int constructor and the string for the string constructor.